The encryption service and the request interceptors still use raw collection types and explicit casts on values that are already typed as String, so the compiler reports unchecked warnings. The code should compile cleanly with proper generics and keep its behaviour exactly as it is.

In this class, signParams builds a raw TreeMap from a Map<String, String>. Because the map is raw, every value read back from sortTreeMap needs a cast to String before it is URL-encoded and appended to the signature string. Earlier in the class, the loop that fills the jsonObject casts params.get(key) to String, but params is already a String-to-String map, so the cast adds nothing. Declaring the tree map as TreeMap<String, String> with the diamond operator lets me drop the cast on sortTreeMap.get, and the cast on params.get can go as it is. Sorting by key does not change, because a natural-order TreeMap on String keys sorts the same either way.

The same cleanup is needed in the interceptors. There, tag(String.class) and headers.get already give a String, and getRequestParams creates raw HashMaps. I am not changing the skip conditions or the encoding. A regression test should check that signParams gives identical output for a fixed map.